In Pause_9 some local variables have names that don't say what they hold. The exercise GIF string sits in a variable called `midel`, and the close button is held in one called `list`. This makes the screen harder to read and maintain. The names should match their content or view ID, and behaviour should stay exactly the same.

Pause_9 copies the exercise fields into locals before passing them to DetailActCls. The GIF one is named `midel`, which means nothing, yet it is put into the intent under the key "gif". Further down, the view found by R.id.buttonClose is stored in `list`, which suggests a list widget rather than the close control whose click handler builds the dialog. Both names confuse readers. The same cleanup is running across the other activities, renaming leftButtonN and bN style locals after their view IDs, and Pause_9 should follow that convention.

I'll rename `midel` to `gif` and `list` to `buttonClose`. This is purely local to onCreate. The extra key "gif", the view IDs and the listener logic stay untouched, so DetailActCls receives the same extras. I need to check that no other `gif` or `buttonClose` local or field in that scope would collide or be shadowed. No behaviour changes, so a compile check is enough, and an existing test that the info click carries the "gif" extra would still hold.